The metadata provider for Cassandra passes bare numeric codes in two places. It uses one code to pick the match mode when it filters schema, table, column and procedure lists by wildcard patterns. It uses others to request column types when it reads batch results. A reader has to know the meaning of 5, 12 and 16 by heart, and a wrong number would slip through review. Each call should say by name what it asks for, so the code is readable and checkable. The behaviour of metadata listing and batch result reading must not change at all.

Across the metadata methods of CassandraMetadataProvider, the fetched lists (catalogs, indexes, views, columns, procedures, procedure parameters) are narrowed with calls like filter(5, schemaFilter, "SchemaName"). The 5 selects a pattern-matching mode. That matters because a wildcarded name was passed down as null, so the fetch returns everything in scope and the pattern has to be applied afterwards. In the batch result loop, rs.getObject(identity, 12), getObject(success, 16) and the message and status code reads ask for values by JDBC type code. None of these numbers explains itself at the call site.

Nothing is broken functionally. The need is readability and reviewability. The standard JDBC codes already have names: 12 is Types.VARCHAR and 16 is Types.BOOLEAN in java.sql.Types. Using those names makes the casts to String and Boolean visibly consistent with what is requested. For the filter mode I want the LIKE constant on MetadataList. The lists being filtered (TableList, ProcedureList, ProcedureParameterList and the others) probably share MetadataList as a base, and the filter mode belongs with that class. I still need to check that MetadataList.LIKE exists, that it is accessible from this package, and that its value really is 5. If it were anything else, this would silently change how every wildcard filter matches.

I could introduce private constants in the provider itself. That would duplicate meaning the list class should own, and it would drift if the list class ever renumbered its modes. Referring to the owning class's constant keeps one source of truth. For the type codes, java.sql.Types is the obvious home, so it needs a single import. I should check that nothing else in the ZalbeLia package is called Types, which would make the import ambiguous or shadow it.

Behaviour must stay identical, including the less obvious cases. The procedure type filter and the plain column name filter on parameters run whenever the value is non-empty, not only when it holds wildcards. They still go through the same LIKE mode, and I am not altering those conditions here, only naming the mode. The guards that check hasWildcards together with a non-null filter also stay as they are. The success flag is still unboxed from the Boolean result, and the "FAILED" fallback when the error code is empty is untouched.

Apart from the import, no other code in this file should need to change. Every occurrence of the literal 5 in a filter call and of 12 or 16 in getObject should be replaced, so no mixed style is left behind. I'll search the file for any remaining filter(5 or getObject calls with numeric types that I might miss, and look for other providers that use the same pattern and could get the same treatment later.

A test should confirm that MetadataList.LIKE equals the mode the filters relied on before. It should also check that a wildcard schema or table pattern such as a prefix with a percent sign still narrows the table, view, column and procedure listings to the same rows. For the batch path, a result set with a failed row should still produce "errorCode:error" in Message. A row with an empty error code should still produce "FAILED". The Id should still come from the identity column read as VARCHAR.